When contacts are restored on Honor devices, the phonetic name from the backup does not show up on the restored contact. The restore writes it as a separate data row whose MIME type is not one the contacts provider recognises, so no app sees it. Restored contacts should carry their phonetic name the same way a contact entered by hand does. The same fix is wanted in the other vendor restore strategies, which have the same bug.

Right now the Honor strategy builds one batch per contact. It inserts the raw contact, then a StructuredName row with DATA1 set to the name, then an organization row. After that it queues a separate Data insert whose MIMETYPE is the column name ContactsContract.Data.DATA7 and whose DATA7 holds contact.getPhoneticName(). That row uses an invented MIME type, so nothing reads it as a name, and the phonetic name is lost to every consumer. On the platform, phonetic names belong in the StructuredName row, in columns such as PHONETIC_GIVEN_NAME. So I will drop the stray row and add PHONETIC_GIVEN_NAME to the existing StructuredName insert. I am not trying to split the value into family, middle and given parts, because the backup keeps it as a single string. Given name is the simplest place that the provider and UI show.

Removing an operation moves the index of every later operation back by one. Back-references only use rawContactInsertIndex, so they should be fine, but I still need to check that nothing counts operations by position. The Javadoc lists the rows queued even when their values are null, and phonetic name has to come out of that list because it is no longer its own row. A null phonetic name now just leaves a null column on the name row. The Oppo, common, OnePlus and Xiaomi strategies get the same change, and Xiaomi also drops its AGGREGATION_MODE_DISABLED values. A test should check that the name row carries the phonetic value and that no data7-typed row is written.